The FFI list converters, including SeriesListConverter's size computation, depend on project-local helpers in the unnamed package: CollectionUtils and ListUtils. Those helpers only repeat what the Kotlin standard library already provides, and the converters do not use them consistently. Different converters reach for different method names to do the same job. I want the converters to depend on the standard collection functions directly. Their computed allocation sizes must stay exactly the same, because the FFI buffer layout depends on them.

Right now computeSize in SeriesListConverter builds an ArrayList sized with CollectionUtils.collectionSizeOrDefault, once for the series list and once per series' points. Each point contributes a 16-byte BlockNumber. The per-series total is ListUtils.totalSize(pointSizes) plus 8 bytes for the type ordinal and point count, and that value is pushed into sizes through BufferUtil.addSize. The result is ListUtils.totalSize(sizes) plus the 4-byte list count. The trouble is not the arithmetic but the helpers. The same operations go by several names across converters (CollectionUtils.sizeOrDefault, collectionSizeOrDefault, mapCapacity; ListUtils.sum, totalSize). The snapshot converter even sizes a list with something called mapCapacity. All of them stand in for kotlin.collections.CollectionsKt.collectionSizeOrDefault and sumOfLong.

I'll import CollectionsKt and call collectionSizeOrDefault(…, 10) and sumOfLong(…) directly. I'll drop the two unnamed imports and keep BufferUtil.addSize as it is, since that is a separate concern. I'm not writing a local sum loop because that would just move the duplication somewhere else. The other converters get the same treatment, and where a converter needs Charsets it switches to kotlin.text.Charsets. I still need to check that sumOfLong accepts these BlockNumber lists. Empty lists should still give 4. A test should pin down that one series of three points gives 60 (3*16 + 8 + 4), and that the empty case gives 4.